The ad listener contract on the base ad class is being renamed across the project. The callbacks now describe concrete show lifecycle steps instead of loose verbs, the loader's listener setter is renamed, and the analytics event constants use past-tense names. The express ad still implements the old interface, calls the old setter and reports the old event names, so it no longer builds against the updated base class. It should build again and keep its logging, reporting, failure and close handling, using the same vocabulary as the other ad types.

Today ExpressAd subclasses DelegatingAd and keeps its own anonymous AbstractAd.AdCallback in listener2. In that listener, onShow reports SHOW, onError reports FAIL, destroys the loader and fails the request with AdEvent.ERROR, and onFinished destroys the loader and completes the request. onClose reports CLOSE, releases, and may relaunch the main activity. doLoad reports FAIL and fails with NO_AD when there is no loader. Otherwise it wires listener2 through setExpressHelper and calls showAd. DelegatingAd and InterstitialAd are moving to AbstractAd.AdListener with onShowStart, onShowRequested, onShown, onShowFailed, onClicked and onClosed, and the loader setter becomes setListener. ExpressAd has to follow, or it stops compiling.

I plan to mirror the mapping DelegatingAd uses rather than adapt the old interface. onShow becomes onShown, onError becomes onShowFailed, onFinished becomes onClicked, onClose becomes onClosed, and setExpressHelper becomes setListener. The FAIL and CLOSE reports become FAILED and CLOSED. That mapping has one real effect. The body that used to run on "finished" now runs on a click, so requestListener.onComplete and loader.destroy fire when the user taps the ad. I need to check that the loader really delivers a click where it used to deliver a finish, and that completing on click is what callers expect. The failure and close paths keep their bodies apart from the renamed constants.

Other users of the old names probably exist: other AbstractAd subclasses, anything else referencing AnalyticsEvent.FAIL or CLOSE, and other callers of setExpressHelper. These still need a search. A test should drive each AdListener callback on ExpressAd. It should check that onShowFailed reports FAILED and fails with ERROR, that onClicked completes the request, that onClosed reports CLOSED and honours launchMainAfterClose, and that a null loader reports FAILED with NO_AD.